When the auto-scroll in ShopIndexPanel starts from a row other than the first, the list stops well short of the last row, or does not move at all once the start row is past roughly the middle. It should always scroll to the last row from the current position.

The distance loop compares the moving `position` against `remaining`, which is already `adapter.getCount() - position`. That subtracts the start offset twice. From position 0 of 8 rows it works: seven item heights. From position 3, `remaining` is 5 and the loop runs only once, so `yqUrlList` scrolls one row but still takes `(remaining - 1) * 2500` ms, which is 10000 ms. From position 4, `remaining` is 4 and the loop never runs, so nothing scrolls even though three rows are left. The distance should simply be `remaining - 1` item heights. I'll loop on its own counter from 1 up to `remaining` and leave `position` untouched. Any later use of `position` in this method probably depended on the old increment, so that still needs a look.

Edge cases: on the last row `remaining` is 1, so there is no distance and no scroll. If `position` is at or past the count, `remaining` is zero or negative and nothing scrolls either. The duration formula and the `distance > 0` guard stay as they are, and I'll reword the comments to describe the new rule. A test should pin position 0 of 8 to seven item heights over 17500 ms, position 3 of 8 to four item heights over 10000 ms, and the last row to no scroll.